The UI tests across modules lean on ad-hoc helpers. The gallery setup is borrowed from a test class in another module (FLActivityPhotoTest), and it takes two calls, one to grant photo permissions and one to stage pictures. Navigation and tapping go by different names in different places: next versus opened, press versus tap. I want one shared test-support entry point for putting N pictures in the gallery, opening the expected activity, and tapping views or labelled children. The tests should then read the same everywhere and stop depending on another test class. The apply-to-finish tests should keep checking exactly what they check now.

ApplyFinishTest currently prepares the gallery by calling FLActivityPhotoTest.grantPhotoPermissions() and then FLActivityPhotoTest.pictures(n). That reaches into another test class for fixtures. It gets the launched activity through next(...), which presumably comes from the Ui base class. It also has its own private helper named open(boolean) that routes through ActivityJumpUtils.toActivityApplyFinishAct("104", isEdit). The same pattern of borrowing is repeated in UploadImgViewTest, CreateActivityTest and the tribe tests. The tribe tests spell the launch step as opened, and ManageTest spells the tap step as press. Every suite drifts its own way.

The plan is to gather these helpers into StubSession and have tests import it statically. The gallery setup becomes a single picturesInGallery(n), which should grant the permissions itself so callers can't forget to. One reason it must: since UploadImgViewTest's setUp stops granting permissions, the helper has to cover that. I still need to confirm that in StubSession. Launching becomes open(Class). That collides with the private open(boolean) here. Java would not resolve the overloads by argument type, because the local open shadows the statically imported one, so I'll rename the local helper to openForm. I'm not keeping next as an alias, because one verb per action is the point of the exercise.

Edge cases to watch come from the static wildcard import of StubSession together with Ui's own members. If Ui still defines a method with the same name and signature as one in StubSession, the inherited member shadows the static import without any warning. I'll have to check that Ui no longer carries next or press, or at least doesn't carry a conflicting tap or open. Since FLActivityPhotoTest's helpers stop being used here and in the other suites, it can probably be trimmed or dropped, but that needs a look for any remaining callers.

The tests' assertions shouldn't change. appliesWithSummaryAndOnePictureThenEdits must still see the held request containing the content "办得很好" and pay "120.0", and reopening in edit mode must prefill the summary and number fields. refusalForARunningActivityKeepsTheForm must still show the server's refusal for activity "102" and leave the form open. Success is these tests passing unchanged in meaning, with the gallery stocked through the single call.